The loops in the job-preference edit screen that walk over location lists use misleading names for their loop variables. One is a bare `i` that holds a location object, not an index. Another is called `locationName` but holds a whole location, so it reads as `locationName.locationName`. I want these renamed so each variable says what it holds. Behaviour must not change. This matters because the code is hard to follow and easy to misread when someone edits it.

There are three loops over location collections. The first walks `locationList!!` with a variable named `i`. It appends `i.location_name` plus ", " to a StringBuilder and parses `i.location_id` into a `PrefLocation`, catching any parse exception. The other two walk `locationList` with a variable named `locationName`. They read `locationName.locationName` and, in the branch that checks `locationsListInArray`, `locationName.locationId`. The one that checks `locationsListInArray` builds `Location` entries marked checked or unchecked, and the other marks every entry unchecked. In every case the loop variable is a whole location record, so `i` suggests an index and `locationName` suggests a string. That hurts readability, most of all in the doubled `locationName.locationName`.

I'll name all three loop variables `location`. The loops are probably over different element types, one with snake_case fields and one with camelCase ones. Reusing the same name in separate loop scopes is still fine. Each name is local to its loop and clashes with nothing outside it. The outer `locationList` and `locationNameList` keep their names. I could pick type-specific names, but `location` is short and accurate for both. The field access then reads naturally: `location.locationName` and `location.location_id`.

This is purely a rename. The appended ", " separator, the parse-and-catch around `Integer.parseInt`, the `contains` check and the true/false flags on `Location` all stay as they are. Nothing outside these loops references the old names, so nothing else needs to change. No new test is really needed. If one exists, it should still confirm that the joined location string and the selected `PrefLocation` ids come out the same for a list of two locations and for an empty list.